Closing the merchant home screen within about a second of opening it after sign-up can still try to show the terms dialog on a screen that is already gone, and the screen stays subscribed to the event bus after it is destroyed. Separately, the first page change is reported as leaving page 3 even when the home screen opened on another page. A closed home screen should leave nothing pending or subscribed, and page tracking should start from the real opening page.

Today HomeActivity posts showSignUpDialog with a throwaway Handler and a 1000 ms delay. Nothing keeps that Handler, so onDestroy cannot cancel the post. If the user leaves quickly, the callback still runs against a finished activity and may try to show the dialog, while holding the activity for that second. I'll keep the Handler in a field and have onDestroy clear it with removeCallbacksAndMessages(null). Since the handler belongs only to this activity, clearing everything on it is fine. A check of isFinishing inside showSignUpDialog would avoid the dialog but would still keep the activity referenced until the timer fires. The same onDestroy should unregister from EventBus. The activity probably registers in onCreate, and that still needs a look so the register and unregister calls stay paired.

lastPage is hardcoded to 3 to match the default "POSITION" extra. Any other starting position makes the first page change report leaving the wrong page. setupViewPager already receives initialPage and sets the current item, so I'll set lastPage to it right there. The field then needs no initial value, and its comment should change to match. The test should open HomeActivity with "IsRegister" true and finish and destroy it at once. After idling the main looper for two seconds, it should confirm the latest dialog is not a TermsDialog and that EventBus no longer has the activity registered.